The control screen's connection-state observer no longer builds against the reorganised Bluetooth, permission and view-model code, so the screen cannot react to the receiver connecting or dropping. Its behaviour should stay as it is. On connect it marks the link as up, saves the device name and enables the delay-time and volume controls. On a search request it starts a scan only when in plain search mode. On disconnect it hands recovery to the Bluetooth side and disables the controls. This matters because the control screen is where a user sees and manages the receiver link.

The observer is where GaltaLorIndexActivity's state LiveData lands. Case 2 is a successful connection. It tells the Bluetooth helper the link is up, reads the current device, stores its name under "device_name" in PreferenceStore, and enables the delay-time view and the seek bar. Case 3 starts a new search only when the view model's search state is 0. The disconnect branch updates the status text and colour, tells the helper the link is gone, disables the controls, shows reconnecting and schedules the disconnect timeout. None of this logic is wrong. The problem is that several names it touches have moved.

The Bluetooth layer is now `BluetoothManager` and works with `model.BleDevice` rather than `ble.BleDevice`. The view model exposes it as `bluetoothManager`, not `bleHelper`. `PermissionRequest` lives under `permission` next to `PermissionResultCallback`, not under `request`. The search state has become a `mode` LiveData. The search entry point is `startScan()`. There is no separate `setSearchMode`, so mode is written through `mode.setValue`. In the binding, the volume control is `volumeSeekBar`.

I want only a rename here, not a rework of the observer. `BluetoothManager` now gains `onConnected()`, which sets mode to 1 so later scans only look for the saved receiver. It also gains `onDisconnected()`, which stops scanning and asks the view model to scan again. That keeps the connect and disconnect reactions in the Bluetooth layer, where they were before under the helper. I could write `mode.setValue(1)` directly in the observer, since the code now makes that easy. I'd rather not, because the observer would then own half of the reconnect policy and the test driving the manager would miss it.

In case 3, the old check went through an odd accessor, `searchState.d()`, which probably returned a primitive. The new check compares `mode.getValue()` with 0, and that unboxes an Integer. If `mode` can ever be unset when state 3 arrives, this throws, so I need to check that the view model gives `mode` an initial value. The `setValue(0)` after `startScan()` keeps the mode at 0 and matches the old `setSearchMode(0)`. `setValue` also has to run on the main thread. That holds as long as this observer is attached on the main thread, which is probably the case since it updates views. The `currentDevice` null check before saving the name stays as it is.

Other code has to follow the same names. This probably includes the activity's own uses of `bleHelper`, `seekBarLayout` and `searchState`, and any other classes importing the old packages. The binding class must expose `volumeSeekBar` and keep `getSeekBar()` on it. `connectedStateView`, `delayTimeView`, `connectionStateText` and the other fields must keep their names.

A Robolectric test that drives the link the way GaltaLorIndexActivity does should pin the outcomes, not the wiring. After a connect, mode is 1 and "device_name" holds the receiver's name. After a disconnect, a fresh scan is under way. A state-3 event starts a scan only while mode is 0. The volume and delay-time controls are enabled on connect and disabled on disconnect.